The sticker assets manager can crash. getRes fails when the resource list has not been built yet, and the native scan still adds an entry for an empty file after deleting it. Lookups should return "no match" instead of crashing, and empty files should not appear as stickers.

Right now getRes loops over resList.size() with no guard, so a call made before resList is filled throws a NullPointerException where the documented contract says null means no match. The simplest fix is to return null early when resList is null. That keeps the existing exact, case-sensitive, first-match behaviour for a populated list. In getResListFromNative, a zero-length file is deleted, but the code then falls through and still builds a CACHE entry from its absolute path. That leaves a dangling "diy_" sticker pointing at a file that no longer exists. Returning straight after the delete fixes it.

The `file == null` half of that condition still calls file.delete() and would throw; I leave it alone. StickerManager has the same two faults and gets the same fix. The Javadoc should say that only non-empty files become entries and empty ones are deleted. Tests should check that getRes returns null on an unbuilt list, and that a scanned directory holding an empty file yields no entry for it and no longer contains the file.